In the tent bill screen, when a bill query fails, the loading dialog keeps spinning and the user gets no error message. The stale bill list also stays on screen until a response arrives. A failed query should end loading and tell the user why, and the old list should disappear once a new range is requested.

The observer's onError callback in this activity is empty, so when the bill request fails, loadingDialog is never dismissed and the msg is thrown away. The user is left looking at a spinner with no way to tell what happened. I'll make onError dismiss the dialog when it is non-null and showing, then call showMessage(msg). That probably matches what the success path already does. The null and isShowing guard keeps this harmless if the dialog was never created or is already closed.

In queryBills, billList.clear() runs before each request, but the adapter is never told. Until the callback's addAll and refresh, the RecyclerView or ListView still draws rows that are no longer in its backing list. If the request fails, those rows may never be refreshed at all. Calling billAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the empty list. A test should pin down two things: a failed query dismisses the dialog and shows the message, and a new query shows an empty list right away.